The hub screen groups content events by their `type` field, so events for different interests that share a type end up in one section. The sections should be one per interest name, keeping the order names first appear and the event order within each name.

Inside `getContentAsync`, the local `buildContentMap` walks the event list on the IO dispatcher. It appends each event to the mutable list keyed by `it.type`, or creates that list the first time a key appears. Insertion order into `mutableMapOf` keeps the first-seen key order, and `forEach` keeps event order inside each key. The problem is only the key: the hub is meant to show one group per interest, and `type` is not the interest. `name` is what distinguishes them, so I switch the lookup and the insert to `it.name`.

I keep the rest of the structure as it is. A `groupBy` would give the same ordering, but I don't need to rewrite it just to change a key. Null or empty input still returns `emptyMap()`. I'll update the comment to speak of names rather than types. Whatever reads this map's keys as section titles probably wants a check too. A test should pin that names A, B, A produce {A: [e1, e3], B: [e2]}, even when every event has the same type.